Media rows loaded from the database are not built as the app's media model, and their colour-sample column is parsed as similar-media groups rather than as colour samples. Query results should be media items whose colour list holds real colour samples, with a NULL column still giving null.

Right now this cursor loop reads all sixteen media columns and packs them into an IteratorState, whose meaning is unclear. It turns the rgbValue text into a list through GroupConverter.fromString. That method decodes with GroupListTypeToken into List<SimilarMedia>, which is the shape of the mediaGroups column of IndividualGroup and ExactSimilarGroup. The colour samples are described by MediaListTypeToken as List<RgbColor>, and GroupConverter.toList decodes with that token. So the cause is that the wrong decoder is picked for this column. Both decoders already return null for a null value, so the existing comment about null stays true. The rows should be MediaItem, because the media deletion adapter in AlbumDao casts its argument to MediaItem and reads mediaId.

I'll switch this call to toList and construct MediaItem with the same sixteen arguments. The constructor's parameter order matches the order the cursor is read in, mediaId through tagStatus, so no values move. I could instead change fromString itself, but the group DAOs depend on it returning SimilarMedia lists, so it has to stay as it is. Other queries that read media rows probably have the same IteratorState and fromString pattern and still need a look. A test should insert a media row with a JSON colour list and check that each element comes back as an RgbColor with red, green and blue filled. It should also check that a NULL rgbValue gives null, and that every other field lands in the right property.